The ReservationConditionAnalyticsInteractor factory declares its contract and its four dependencies through types with unclear single-letter names (`d`, `a`, `m.b.w.a`). Because of this, it is hard to see that this is a standard injection factory taking standard providers and an RxJava `CompositeDisposable`. It is also awkward to wire or test against the usual injection types. The factory should state these types plainly while keeping its behaviour as it is. Its sibling analytics interactor factories should follow the same pattern so they stay consistent.

Today the factory implements `k.c.d<ReservationConditionAnalyticsInteractor>`. It stores four providers typed as `n.a.a<...>`: for `SeltadorAnalytics`, `ShopWord2Repository`, `CampaignRepository`, and a fourth whose element type is `m.b.w.a`, passed on as `compositeDisposable`. The constructor only assigns the providers. The class comment says nothing is fetched until `get()`. The comment on `compositeDisposableProvider` says it is requested on every `get()`, so whether interactors share one disposable is up to that provider. The static `create` and `newInstance` methods use the same parameter types. What these single-letter types mean is unclear from the names. The field names, the parameter name `compositeDisposable`, and how they are used strongly suggest they stand for the injection factory interface, `Provider`, and RxJava's `CompositeDisposable`.

The need is readability and interoperability. Callers and other factories should be able to hand in ordinary `javax.inject.Provider` instances. The class should read as what it is. I plan to retype it directly. It will implement `dagger.internal.Factory`, hold `Provider<...>` fields, and take `io.reactivex.disposables.CompositeDisposable` in the constructor, `create`, and `newInstance`. The code itself suggests an alternative: keep the single-letter types and wrap or adapt at the call sites. I reject that because it keeps the unclear names in the one place people read to understand the wiring. I will write `CompositeDisposable` fully qualified inline, the same way `m.b.w.a` is written now. That keeps each edit local and adds no extra import to a file whose import block otherwise only swaps two lines.

Behaviour should not move at all. Construction still only stores the providers. Each `get()` should still call every provider, including the disposable one. `newInstance` still forwards its four arguments in the same order to the interactor constructor. One thing I still need to confirm is that `ReservationConditionAnalyticsInteractor`'s constructor actually takes `io.reactivex.disposables.CompositeDisposable`, so the forwarded type matches. If it still declares the old type, the interactor has to change with the factory. I should also check the body of `get()` between the hunks. It calls `.get()` on each provider, which `Provider` supports. I should still confirm it uses nothing specific to the old type.

The same retyping applies to the other interactor factories with this shape, such as `ResetDateTimeAnalyticsInteractor_Factory` and `PhotoIndexAnalyticsInteractor_Factory`. There is also a second `ReservationConditionAnalyticsInteractor_Factory` with the same four providers. The component or module code that calls `create(...)` probably passes old-typed providers. It needs a look so that every call site now supplies `Provider` instances, otherwise the build breaks. Any other place that refers to `k.c.d`, `n.a.a`, or `m.b.w.a` for these factories should be checked too.

A test should build the factory via `create` from four counting `Provider` lambdas. It should assert that no provider is invoked during construction. It should then call `get()` twice and check two things: each call returns a new interactor, and the `compositeDisposable` provider is invoked once per call. A direct `newInstance` call should also produce an interactor built from exactly the arguments given.